The All notifications inbox tab no longer builds against the current shared preference API and the stricter failure handling, so the inbox screen is broken. It should build again and still record itself as the selected tab whenever it opens or resumes, so the inbox reopens on it.

Right now AllNotificationInboxFragment calls preference.setTabIsSelected(TAG) in its setup code and again in onResume. Preference now exposes the selected tab as a tabIsSelected property, which is what the sibling inbox fragments and the tab host use. I will switch both call sites to assign TAG to that property. The stored value stays the same. I am not adding the isInitialized guard that the other fragments use, because here the call already runs right after the profile lookup that uses preference.

The failure handler's when on Failure matches ServerError and NetworkConnection, plus earlier branches. Failure probably has more subtypes, and the compiler now wants that when to be exhaustive. Listing every subtype would break each time a new one is added, so an empty else branch is the simpler fix. It keeps the current behaviour, since the reset of indexDelete to -1 after the when already runs for every failure. A test should check that resuming sets tabIsSelected to TAG, and that an unmatched failure still clears indexDelete.